The conversation DAO is keyed by an integer id, but the session data-access code still treats it as keyed by String. The query builders and where clauses it builds from the conversation DAO don't match the DAO's real key type, so this class no longer lines up with the DAO it uses. Conversation lookups need to work again against the integer-keyed DAO: create-or-update, the paged list, the filtered lists and the lookup by jid. Their filters, ordering and paging must stay exactly as they are. The chat message DAO code has the same mismatch and needs the same fix.

Every method in SessionDaoImpl gets `conversationDao` from `dbHelper.getDao(Conversation.class)`, casts it to `IConversation`, and then calls `queryBuilder()`. The results go into `QueryBuilder<Conversation, String>`, and the `where()` results into `Where<Conversation, String>`. This happens in `createOrUpdate`, the paged query, both `query` overloads and `queryConversation`. In ORMLite the second type argument is the id type of the Dao. `IConversation` is probably declared over `Conversation` with an `Integer` id. If so, `queryBuilder()` returns `QueryBuilder<Conversation, Integer>`, and assigning it to a String-keyed builder is a type mismatch. That mismatch is the whole problem in this file.

One option is to make the DAO interface String-keyed again. That would misdescribe the entity's integer id. Raw types or wildcards would also compile, but they throw away the checking the generics give us. The honest fix is to declare the builders and where clauses with `Integer`, matching the DAO. The key type only affects the Java types. It changes no SQL: the `eq`/`ne` conditions on "uid", "isconversation", "lid" and "jid" stay the same. So do the `createtime` ordering (ascending in the paged query, descending in `query(int, String)`) and the limit/offset of pageSize and pageSize * index.

ChattingDaoImpl does the same thing with `IChatMessage`, so its builders move to `Integer` as well. While there, I'm fixing its filters that say "cahtno" so they use "chatno", the same column `query(String)` already uses. The misspelled name probably matches no column, so those filters would break even once the types are right. The database helper also picks up an import for the app's resources, which is part of the same batch of changes. I still need to check that the `IConversation` and `IChatMessage` declarations really are `Integer`-keyed. I also need to check that nothing else in the project holds these builders under `String`.

For tests, the main check is that the project compiles against the Integer-keyed DAOs. Beyond that, I'd pin down behaviour that must not move. `queryConversation` returns the matching row for a known jid and null for an unknown one. `query(String)` filters by lid and leaves out `SuggestionActivity.jid`. The paged query returns pageSize rows, oldest first, starting at pageSize * index. On the chat side, the count and paged queries by chat number now find messages that were stored.